The frame entries in the phone's photo library list need to work as ordinary Compose content. Each one should render a full-width text button showing the discovered frame's service name, and tapping it should start choosing photos to send to that frame. The entry should also fit the shared phone UI code: it needs to call the label helper and the photos-chooser state in the forms they have there, where the chooser list can be null. Right now the entry does not fit either.

Today PhotoLibraryFrameItemContent is a class that takes its inputs as constructor properties and implements the composable function type LazyItemScope.(Int) -> Unit by delegating to a lambda. The lambda casts items[it] to DiscoveredFrame and remembers a FrameAction keyed on photos, batchManager, frame, coroutineScope and context. It then draws a TextButton whose content is FrameButtonLabel. As far as I know, the Compose compiler does not handle a class implementing a composable function type this way, so this entry cannot be emitted as normal composable content. It also has drifted from its neighbours. The label helper elsewhere is FrameServiceNameLabel, which is becoming an internal RowScope extension function. The action it should build is ChoosePhotosAction. The chooser delegate is a MutableState of a nullable list, probably with null meaning the chooser is closed.

I am turning the entry into an @Composable extension function on LazyItemScope that takes the index explicitly. That is how RecentGridItem is already written and how FrameServiceNameLabel is being rewritten, and callers can invoke it directly from an item block. I am keeping behaviour the same. A non-DiscoveredFrame at the index still throws ClassCastException, as the comment says. frameChooserPhotosDelegate and snackbar stay out of the remember keys, so changing only those keeps the old ChoosePhotosAction. The remembered action is still the onClick.

The call site has to change from constructing the class to calling the function with the index. It also needs a look to confirm it passes the nullable state. A Compose UI test should check that the row shows frame.serviceName, that a click runs the choose-photos action, and that changing photos rebuilds the action while changing only snackbar does not.